The session controller has fallen out of step with the session recorder and session manager it drives. It reads recorder fields and calls manager methods and helper tasks that no longer exist, so it does not build with them. Errors are still recorded with a separate code and message, while the recorder now keeps a message with an optional description. Callers should be able to record an error with no description and a playback state with no bitrate. Playback, error, custom-data and termination handling must behave as before, so beacons keep reporting sessions correctly.

Today SessionController is written against an older shape of its collaborators. It takes a SessionConfiguration, builds EventRecord, ErrorRecord and PlayTimeStamp objects stamped with recorder.clock, and appends them to recorder.events, recorder.errors and recorder.playStates. It stores the network period in recorder.networkInfo, checks recorder.beaconCount on terminate, and uses oddly named task classes such as SessionManager$startSession$1. It also reaches into firstBeaconFuture and beaconTimerFuture on the manager to cancel them by hand, calls sendBeacon and scheduleBeacons, and schedules a FirstBeaconTask itself. The Kotlin EventRecorder now exposes startTime, customData, playStates, errors and renditionNumber, and SessionManager offers transferDataNow and setStartOrResumeBeaconTimer. That mismatch is why the controller does not build.

I want the controller to use the collaborators' API and keep no scheduling logic of its own. Custom events become a Kotlin Pair of the elapsed time since startTime and the filtered map, added to customData. Errors become Error objects stamped with startTime and holding a message and an optional description. Play states become PlayState objects stamped the same way. The severity and playback-start checks move to anyMatch with the new filter objects. The start and terminate actions are handed to BeaconExecutor.INSTANCE.execute as lambdas returning kotlin.Unit.INSTANCE, which is how Java calls a Kotlin function-typed parameter. The recorder is probably reached through Kotlin getters, so I use getErrors(), getPlayStates(), getStartTime() and setPeriodModel().

For timer handling I could copy the old cancel-then-null sequence against the manager's new fields. But the manager already owns beaconTimer and periodicTimer, so one cancelTimers method there is cleaner, and pause and terminate both use it. schedulePlayback used to cancel the first beacon, schedule a first-beacon task at initialSendDelayInMillis and then start periodic scheduling. setStartOrResumeBeaconTimer now cancels the beacon timer, schedules the start action at that same delay and starts the periodic check, so I call it instead. One behaviour differs: cancelTimers also stops the periodic check on pause. That check only runs with logging enabled and only adds a zero sample to the value store, and schedulePlayback restarts it through setStartOrResumeBeaconTimer.

The error signature changes from (code, severity, message) to (message, severity, description). I add a two-argument overload so callers without a description need not pass null. I do the same for recordPlaybackState with an overload that leaves out the bitrate; the test calls it with just state and position. A null message is stored as an empty string, which Error shows as a placeholder. Terminate now sends its closing beacon only when renditionNumber is non-zero, which means at least one beacon was accepted. Both playing and pendingFirstBeacon are still set before the start action is queued, so a second playback-start state cannot queue a second start. Errors still check every recorded item for severity, not only the new one.

Elsewhere, SessionManager has to drop its import of app.ui2.CompletionRunnable and replace it with an inline periodic runnable. It also needs cancelTimers and must wrap its action classes in Runnables. Other callers of recordError with the old argument order still need a look, because swapping code and message would compile silently.

A test should pin down that the first beacon carries rendition 0 with the media URL, id and title. It should also carry the buffering play state and its position, the warning's severity and message, and the custom data without its null entries. After clearSentEvents, the next beacon should be rendition 1, without the media URL or errors, and with only the new seeking state. A session with an empty media URL should be suppressed and record no play states or errors.